Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named visibility states, so readers need comments to decode them. Replace these magic numbers with the standard named constants so the code reads clearly without extra explanation.

In ColorPickerAdapter's bind method, the checkmark visibility is chosen by comparing colors.indexOf(selectedColor) to the position, then passing 0 or 4 to setVisibility. The comment already explains that 0 means VISIBLE and 4 means INVISIBLE. That shows the literals hurt readability. Using View.VISIBLE and View.INVISIBLE gives the same values, so behaviour is unchanged. The first-index rule for duplicate colors and the -1 result for a missing color stay as they are. Using View's constants needs an android.view.View import, which this file lacks.

I am making the same swap across many listeners and fragments, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and adding the View import where it is missing. I keep INVISIBLE rather than GONE here so checked and unchecked swatches keep the same layout. A test could bind a swatch matching selectedColor and check ivChecked is VISIBLE, then check the other swatches are INVISIBLE.